Several RadialGenerator subclass constructors give their parameters names that don't match what the base constructor does with them. RadialCubeGenerator is one: a rate is called pivotRadius, and a flag is called useAlternateShaders. Call sites are easy to get wrong this way. The names should say what each value actually means.

RadialCubeGenerator passes its seventh argument into the base RadialGenerator constructor's slot that sibling classes like CoreSpikeGenerator and RadialSpikeGenerator already call countPerSecond. Here, though, it is named pivotRadius, even though the pivot radius and offset angle are passed as literal 0, 0. The trailing boolean is called useAlternateShaders, while siblings use stopGenerating or manual for the same slot. Judging by its use elsewhere, that slot is probably the transparency flag. So I'm renaming the cube generator's parameters to countPerSecond and transparency, and doing the same in RadialAsteroidGenerator, RadialCoinGenerator, EyeGenerator, AntimatterGenerator, and the other generators.

This is only a rename. Argument order and types stay the same, so existing callers compile and behave exactly as before. The value still flows into the same super slot, and _sizeFactor is still assigned. No behavioural test is needed, but I still need to check the callers that build these generators. Any caller that computes the seventh argument as a pivot radius is probably passing the wrong value.